The ad layouts and a few screens use several overlapping helpers for the same jobs. Logging goes through ErrorLogger in some places, Logger2 or Logger3 in others, and LogUtils elsewhere. Screen and density math is split across ScreenUtils, DisplayUtils, DensityUtils2 and DensityUtils. This makes the code harder to read and maintain. I want each of these jobs to go through one helper: LogUtils for logging and DensityUtils for screen and density. The tags, messages and layout sizes must stay exactly as they are now.

In the news-feed ad item, every debug line goes through ErrorLogger.d with the tag "ADNewsItemLayout". That covers binding a CSJ ad, the title and description check, the image list size, the click, creative-click and show callbacks, and the GDT pattern branches and callbacks. The bitmap postprocessor logs the same way. changeLayout is the only place the file touches ScreenUtils. It sets the image width to ScreenUtils.getScreenWidth() minus DensityUtils.dp2px(context, 30). It then sets the height to that width times imgHeight divided by imgWidth. So the file imports two helpers that only overlap with ones it already uses or that siblings use, LogUtils and DensityUtils.

The cause is drift, not a bug. ADMeBottomLayout already logs through LogUtils. ADRewardBottomLayout, AdCacheLoader, CSJBannerTemplateFramlayout and MemberActivity each use their own logger and their own density or screen helper. The fix is to pick one name for each concern. LogUtils is the logger and DensityUtils holds screen width, dp2px and px2dp.

I am choosing DensityUtils as the home for getScreenWidth rather than keeping ScreenUtils as a second dependency. Every caller that needs the screen width also calls DensityUtils.dp2px or px2dp on the same line. One import then covers the whole expression. The other route would be to route everything through ScreenUtils. That would still leave the dp conversions in DensityUtils, so two helpers would remain for one calculation. For logging, LogUtils is already the name in use in at least one ad layout. Swapping ErrorLogger.d for LogUtils.d keeps the same (tag, message) call shape. Every tag and message string stays the same, including the Chinese click and show texts.

This only works if the target helpers cover every call site. LogUtils needs d(tag, msg), the single-argument d that AdCacheLoader uses, and i and e. DensityUtils needs getScreenWidth(). It also needs dp2px taking both an int and a float, px2dp(context, value) and px2dp2(pixels, density). I still need to check each of these, and I need to check that getScreenWidth returns the same value ScreenUtils did. If it read from a different DisplayMetrics source, every ad image width would change quietly. In this file I drop the ScreenUtils and ErrorLogger imports and add LogUtils. ADRewardBottomLayout, ADMeBottomLayout, CSJBannerTemplateFramlayout, AdCacheLoader and MemberActivity get the matching swaps. Other callers of the old helpers probably exist, and I should search for them before thinking about removing those classes.

The logic stays the same. The CSJ early returns for a null ad or an empty image list stay put. So do the adId and position guards before recording clicks and shows, and the GDT pattern-type branches 1, 2, 3 and 4. The changeLayout arithmetic keeps the same order of operations, and only the source of the screen width changes. I am not touching how changeLayout treats its inputs, so any behaviour at unusual image sizes stays as it is today.

A test should pin the changeLayout result. Feed it a known screen width and density and check that the width equals the screen width minus dp2px(30). The height should equal width × imgHeight / imgWidth with integer math, matching the worked example in ADMeBottomLayout of 990 by 600/1200 giving 495. A second check should confirm that the CSJ banner picks the 345×194 slot above 360 dp and 300×150 otherwise, now that it uses DensityUtils. For logging, it is enough to check that the code compiles against LogUtils and the messages come out unchanged.